A picture the camera delivers after the camera screen has been removed still gets handled. It can be written into the capture folder and can start another activity. Once the camera screen is gone, a late picture should be dropped: nothing is saved and nothing is started.

Clicking the shutter (the b5 button) asks the camera for a picture, and the result comes back through a callback on the main looper. Right now that callback probably does not check whether CameraFragment is still attached. If the fragment is removed between the click and the picture arriving, the handler still saves a file under the "capture" folder in AppDirectories.getStorageDir and launches the next screen from an activity that no longer shows the camera. The fix probably belongs in the picture-taken path: return early when the fragment is detached or its view is gone. That needs a look at where the fragment starts the save and the navigation. Tying the guard to the fragment's own state is simpler than cancelling the pending capture from the camera side, and it also covers the case where the camera cannot be stopped in time.

The test should pin this down. It opens the camera screen, clicks b5, removes the fragment by its class-name tag with commitNow, and only then idles the main looper so the pending callback runs. After that it asserts two things: the capture directory's listFiles() is null, meaning the directory was never created, and no activity was started.